On the My VIP screen, if the first request for the user's own VIP data fails, the loading view stays on screen indefinitely and nothing tells the user what happened. A failed load should end the spinner and show a visible "加载失败" message.

Right now loadUserVipData is the first of two chained requests. On success it hands the user's VIP data to loadAllUserVipData, and only that second request hides the loading view shown in initView. The onError and onFail callbacks of the first request are empty. So when it fails, the second request never runs, nothing calls hideLoading, and the user is left on an endless spinner with no message.

I'll handle failure where it happens. Both onError and onFail will make tvEmpty visible, set its text to "加载失败", and call hideLoading. Moving hideLoading into some shared completion hook would be wrong, because on success the loader has to stay up until the second request finishes. I'll also update the method's doc comment so it says the loading view is hidden either when the second request finishes or when the first one fails. Whether loadAllUserVipData handles its own failures the same way still needs a look. A test should force each failure path and check that the loading view is gone and tvEmpty shows the failure text.